When the shop home screen is recreated, for example after a rotation, the newest-products tab loses which shop it belongs to and shows the wrong data. Separately, if a refresh or load-more fails, the next load skips a page, so new products never appear. Both should work: a recreated screen shows the same shop, and a retry after failure fetches the page that failed.

Right now CompanyHome_1Fragment keeps dicValue only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, and there isn't one, so the shop id is lost. I'll add an empty public constructor. The existing constructor will put dicValue into an arguments Bundle instead of the field, and initView reads it back from getArguments(). Arguments survive recreation, whereas setRetainInstance or a static holder would not fit the other fragments. CompanyHome_2Fragment and CompanyHome_3Fragment need the same treatment so every tab keeps its shop.

On failure, onFail shows a toast and the retry state but leaves jindex already advanced. I'll decrement jindex there so the next request asks for the failed page again. I should probably check that jindex is bumped before each request and not only on success, or the decrement would undercount. Tests should cover two things: after a failed pull-to-refresh and a restored backend, load-more brings in the new product; and a recreated activity still shows the same shop's intro and products.